When a mandatory update dialog is up and the user rotates the device, the dialog disappears and the user can get into the app without updating. A mandatory update should stay on screen, and stay non-cancelable, through a rotation or any other configuration change.

UpdateDialog reads its config from the static sDsConfig, which ConfigController sets before starting the activity. onDestroy clears it unconditionally. If the activity is created while sDsConfig is null, it finishes at once. On rotation the system destroys the activity and recreates it. onDestroy therefore wipes sDsConfig, and the new instance starts with null and finishes. That drops the mandatory update. Rather than stash the config in a saved-instance Bundle, which would probably need DatasetConfig to be parcelable, I keep the static field and skip clearing it when isChangingConfigurations() is true. A real dismissal or back-out still clears it, so a stale config can't resurface later.

I also update the field's comment so it describes this exception. A test should launch until the update dialog appears with a forced update type, then recreate the activity. It should check that the new instance is not finishing, that the alert dialog is showing, and that it is still not cancelable.